Some call sites in the compose lambdas build modifiers and text sizes through helpers whose names do not match what they do. A fill-width modifier is produced by a function in the animation helpers. A text size is produced by a generic pack-int-as-float utility. Readers tracing a layout bug cannot tell from the call what it means. The wanted outcome is that these call sites use helpers named for what they do, with layout and rendering left exactly as they are today.

In this lambda the pill modifier chain starts from the top-anchored modifier. It calls AnimationSpecs.widthFill, which fills the width and has nothing to do with animation. Further down, the "pages removed" snackbar text sizes are built with ComposeUtils.packIntAsFloat(flags4), where flags4 is 15. That value goes into DelayedEmitter.text as a text size, so the call really means "15 sp", but the name only says "pack an int into a float". The cause is that helpers were lumped into grab-bag classes, not that the logic is wrong.

I'll point these sites at helpers named for their role: SizeModifiers.fillWidth for the width fill and TextStyleSpec.sp for the sizes. The same cleanup is going through a sibling lambda, which moves text units to TextStyleSpec.sp, padding to Paddings.padding, and the composite key hash update to setCompositeKeyHash. Keeping the vocabulary the same across files matters more than any one rename. I could leave the old names and only add comments, but the comments would drift and the misleading call names would stay. I'm not touching the rest of the chain (offsetBy, animatedColor, paddingValues, offsetPadded), since their arguments and order don't change.

The new helpers must behave exactly like the old ones. fillWidth must wrap the given modifier the same way. sp(15) must yield the same packed long that packIntAsFloat(15) did, or the snackbar text sizes will shift. I still need to check whether any other callers use the old helpers before deciding whether they can go. A test should pin that sp(15) equals the old packed value, and that the pill and snackbar still render at the same size.